The payment method list dialog fragment does not build cleanly. Its theme override calls a theme hook that nothing in the class declares, and it reaches its view model through a getter and a screen argument name that no longer match. Subclass lists should keep the base dialog theme unless they choose their own.

Today `getTheme()` is final and returns `getThemeResId()`, but this class declares no such hook. `onCancel`, `onResume`, `onViewCreated` and the Compose content all go through `getViewModel()`. The screen is called with a `viewModel =` argument, which probably no longer matches `PaymentMethodsListScreen`'s parameter. I will declare `getThemeResId()` as open with a default of `super.getTheme()`. That way a list without its own theme keeps the dialog's normal one, and subclasses are not forced to implement it. Making it abstract would break every existing list for no gain. Every view model access will use the `viewModel` property, and the screen gets `paymentMethodListViewModel`.

I still need to confirm that the base class exposes `viewModel` of type `T` and that the screen's parameter really has that name. I also need to check that no subclass already defines a conflicting `getThemeResId`. A test should check three things: cancelling calls `requestDismiss2()`, resuming calls `onShown()`, and without an override the theme equals the base dialog theme.